The Groupcast trait implementation passes arguments to the shared command-sending helpers under names that no longer match what the other trait implementations use. It labels them as a command id, a value or request, an adapter, and a fabric-scoped flag. The other traits are settling on one naming: request id, request, request adapter, and a timed-request flag. Groupcast should use that same naming for every command, in both the immediate and the batchable forms. It should keep today's behaviour: same commands, same payloads, not timed, and LeaveGroup still returning its decoded response.

GroupcastImpl has five commands: ConfigureAuxiliaryAcl, GroupcastTesting, JoinGroup, LeaveGroup and UpdateGroupKey. Each has a suspend form that calls sendCommand and a batchable form that calls createObjectCommand and wraps the result in BatchableCommand. Every call uses named arguments. The id goes in as commandId. The payload goes in as request for sendCommand but as value for createObjectCommand. The serializer goes in as adapter. A boolean goes in as isFabricScoped, always false. LeaveGroup's suspend form also passes responseAdapter so it can return the decoded Response. Its batchable form leaves the response adapter out of createObjectCommand and handles it separately afterwards.

The helpers are converging on one parameter vocabulary. ClosureControlImpl is moving from requestId, command, adapter and hasResponse to requestId, request, requestAdapter and timedRequest. EnergyEvseModeImpl is moving from adapter to requestAdapter. Groupcast uses a third set of names, so its named arguments will probably stop resolving once the helpers settle. Even apart from compiling, a reader should not have to learn three spellings for the same four arguments.

The plan is mechanical. commandId becomes requestId. value becomes request, so both helpers take the same name for the payload. adapter becomes requestAdapter. isFabricScoped becomes timedRequest. responseAdapter on LeaveGroup keeps its name. I am keeping named arguments rather than switching to positional ones, even though EnergyEvseModeImpl passes its boolean positionally. With five commands and two forms each, named arguments make a swapped parameter much harder to miss.

The boolean needs the most care. isFabricScoped and timedRequest describe different things, and the new name states what the helper's flag actually controls. I am carrying the value over unchanged: false for all ten calls. That keeps the wire behaviour as it is today, with no Groupcast command sent as a timed interaction. ClosureControlImpl passes true for MoveTo and Calibrate, so the flag is meaningful. Whether any Groupcast command, JoinGroup or UpdateGroupKey for example, should really be timed under the cluster's definition still needs a separate check against GroupcastTrait's metadata. I am not changing that here.

Beyond this class, other trait implementations that call sendCommand or createObjectCommand with the older names need the same treatment. Searching for named arguments such as commandId, isFabricScoped, hasResponse, value and adapter across the standard traits should find them. The helper definitions themselves have to expose the new names. I should check that the helper overload without a response adapter still returns Unit, and that the one with responseAdapter still returns the decoded type, since LeaveGroup relies on both. The comment in LeaveGroup's batchable form about passing the response adapter along still holds and can stay.

A test should pin down that each Groupcast method, suspend and batchable, sends the correct request id from its command object. It should check that the payload carries the arguments the caller gave, including optional fields such as durationSeconds, endpoints, key and mcastAddrPolicy when set and when left unset. It should also confirm the request is not marked timed. For LeaveGroup, the test should check that a response from the client decodes into GroupcastTrait.LeaveGroupCommand.Response through both paths. Beyond that, the module compiling against the renamed helpers is the main check.